The app has two overlapping preference helpers, PrefsUtils and PrefUtils. The ads manager still calls the older PrefsUtils for splash view counts, cached-image flags, popup and C2C bottom-popup timing, login history and the ads preview time. It also parses its built-in default ad lists through a JSON helper method whose overloads are being reorganised. We want this class moved onto the single PrefUtils helper and the current type-based JSON parsing call. Ads must be filtered and requested exactly as they are now, and users must keep their stored counts and flags.

Today MineBexAdsManager reads and writes preferences through PrefsUtils throughout. filterSplashAds reads "splash_ads_time" and a view count keyed by each splash image URL. The cached-image filter treats an ad as showable only when its image file exists and PrefsUtils.getBoolean returns true for that URL. Otherwise it writes false under the URL and starts a download. filterPopupAds and filterC2CBottomPopupAds each read a timestamp key, a "last shown" URL key and a per-image show count. requestAds reads "history_login" and "ads_preview_time". For the shortcut, promotion, tuan, loop and promotion-loop types, the built-in JSON lists go through JsonUtils.fromJson with a TypeToken's Type.

The trouble is that PrefsUtils and PrefUtils do the same job. Other parts of the project already use PrefUtils, and other callers such as the Xinge push receiver and the oversea home fragment are moving off PrefsUtils as well. While both helpers exist, callers can drift between them, so I'm converging on PrefUtils. The JSON side is part of the same cleanup. Parsing with a java.lang.reflect.Type probably gets its own clearly named entry point, fromJsonType, so it can't be confused with a Class-based overload. I'll switch all five default-list parses to it.

I could leave PrefsUtils as a thin wrapper that delegates to PrefUtils. That would only keep the duplication alive and leave two names for the same calls. The call signatures here map one to one: context, key, and an optional default. So I'll replace the calls directly and keep every key string and default value exactly as it is now: "splash_ads_time" with 0l, per-URL counts with 0, "popup_ads_time", "popup_ads_show", "c2c_bottom_pop_time", "c2c_bottom_pop_ads_showed", "history_login" and "ads_preview_time". No logic around them changes.

The real edge case is persisted data. PrefUtils has to read and write the same SharedPreferences store that PrefsUtils used. If it doesn't, splash show counts reset, the popup "already shown" URL is lost, and every cached-image flag reads as false. That last one would hide all those ads until they are downloaded and flagged again. I still need to check this. I also need to confirm that PrefUtils has matching overloads where no default is passed, namely getBoolean(app, url) and getString(context, key). Their implicit defaults should be false and a value that TextUtils.equals treats like today's missing value. Otherwise the popup comparison and the cache check would change behaviour. Likewise, fromJsonType must return the same list for a Type argument as fromJson did.

Other call sites have to move too. Any remaining PrefsUtils or Type-based fromJson users elsewhere need updating before the old helper or overload can go. The push receiver's daily marketing counter and token check are among those moving in step.

Tests should pin a few behaviours. A splash whose stored count is below mMaxShowTime is kept, and one at the limit is dropped. An ad with a cached file and a true flag is returned, while one with a false flag is excluded and its flag written false. The popup filters return an empty list when the stored URL equals the first ad's image or its count has reached mMaxShowTime. Finally, the built-in shortcut list still parses to its five entries and the Loop default to its single entry. Counts written through the old helper should also be readable through PrefUtils.